The support-options list composable doesn't build cleanly. It imports Icon, Text, typography, FontWeight, stringResource and Role from short, unclear packages instead of the standard Compose libraries. It is also declared public while its parameter type, SupportOption, is internal. I want it on the standard material and UI APIs, with each option label in bold body text, so the module compiles and stays maintainable.

Right now ItemList pulls Icon, Text and LocalTypography from a package named B0, FontWeight from F1, stringResource from w1 and Role from y1. The label style is LocalTypography.current.i with fontWeight FontWeight.i. Those names are unclear, and I can't rely on them meaning anything specific. I'll point each import at its normal home: Icon, Text and MaterialTheme come from androidx.compose.material, stringResource from androidx.compose.ui.res, Role from androidx.compose.ui.semantics and FontWeight from androidx.compose.ui.text.font. The label style becomes MaterialTheme.typography.body1 copied with FontWeight.Bold, which matches the intent of a bold body-sized label in the same dividerColor as the icon.

There's a second problem. ItemList is public but takes List<SupportOption>, and SupportOption is an internal enum. Kotlin rejects a public function that exposes an internal type, so I'll make ItemList internal rather than widen the enum. The icon stays decorative with no content description. Role is probably used for the clickable row's semantics, so I'll check that it still resolves. A test should pin down a few things: each row shows its string resource in bold, tapping a row calls onClick with that option, and the icon isn't exposed to screen readers.